The toast helper that shows a centred long toast with an image above the text crashes on newer Android versions. There, text toasts return no view, so casting and adding the image fails. The helper should still show the image together with the text, not crash.

Right now the method builds a toast with Toast.makeText, centres it, then casts toast.getView() to LinearLayout and inserts an ImageView at index 0. On newer platforms, text toasts made this way have no custom view, so getView() returns null. The addView call then throws a NullPointerException, and the caller gets a crash instead of a toast. I could skip the image when there is no view, but then the helper would silently stop doing its job.

Instead, when the view is null, I build a LinearLayout myself, put a TextView holding the text into it, and set it on the toast. The existing code then puts the image first, as before. Older platforms keep their default view untouched. This needs a TextView import. The toast I build uses the default LinearLayout orientation and plain styling, so it will probably look different from the system toast. That still needs a look. A test should check that on a platform where getView() is null, the helper runs without crashing and the toast view holds the image followed by the text.